The leave detail screen for new leave requests no longer builds against the current libraries. The image picker setup, the NoHttp request objects used to submit a check-in and to submit the end of a leave, the picked-image handling, and the photo adapters all use names or types the compiler cannot resolve. Tapping an attached leave photo should also open the app's usual photo viewer. The screen needs to compile and behave as before: pick one image, compress it, reject damaged images, upload photos with the check-in, and submit with the leave id and address.

Right now the screen talks to its dependencies through names I can't map to anything readable. The picker config ends in `.m()`. Both submit methods declare their request as `com.yanzhenjie.nohttp.f.d` and fill it with `request.a(...)`. The picked `ImageMedia` is handled with `a`, `k`, `j`, `i` and `l`. These probably aren't the public API of the Boxing and NoHttp versions on the classpath, so the file won't compile. The sibling leave screens are being moved onto the readable API in the same pass, so I want this file to follow the same conventions.

For NoHttp, I'll declare the request as `com.yanzhenjie.nohttp.rest.Request` and call `add` for each parameter, including the `FileBinary` photo parts. `ToastUtils.formatNumber` is already used for `leave_id` here, so that stays. For Boxing, I'll use `needGif()` on the single-image config, matching the other picker screens. On the result I'll use `compress`, `removeExif`, `getHeight`, `getWidth` and `getThumbnailPath`. The corrupt-image guard keeps its shape: if either dimension is `<= 0`, show the "该图片已损坏" toast and return before anything is added to the adapter.

The adapters are the other compile problem. `getItem` and `getData` on `leavePhotoAdapter`, `photoAdapter` and `uploadPhotoAdapter` are probably being seen as raw types, so they return `Object`. I could make every adapter generic over `String`. That touches classes shared with other screens, though, and this job is only meant to get the build back. So I'll cast locally: `(String)` on each `getItem`, and `(List<String>)` on the loop over `getData()`. `LeaveSignPhotoAdapter`'s constructor won't accept `sign_info` as typed, so I'll pass it as a raw `(List)`, the same way the her-data screen handles `sign` and `overPhoto`. I still need to check what element type that constructor really expects, because a raw cast hides any mismatch until runtime.

I'm also changing the leave-photo click. Instead of `GalleryActivity.newInstance` with a single path, it will wrap the path in a one-element `ArrayList` and call `ResponseHelper.startPhotoView` with start index 0. That is probably the shared viewer the rest of the app uses, and it takes a list, so it can grow into paging through all photos later. For now I'm keeping one path so the click behaves the same. The debug `Log.e` stays.

Edge cases: the upload adapter always keeps a trailing null "add" slot. `getItem(position)` returning null is how a click decides to open the picker, so the casts must keep null as null, and a plain cast does. In `submitSign`, photos are only attached when `getItemCount() > 1`, and `TextUtils.isEmpty` skips the null slot, so keys are still formatted with the adapter index. The `uploadPaths` rebuild also skips empty entries. New images are still inserted at `getItemCount() - 1`, so the slot stays last.

A test should check that a sign submission with two picked photos sends `leave_id`, `sign_address` and two file parts keyed with indices 0 and 1, and nothing for the trailing slot. It should check that a media item whose height or width is 0 is refused with the toast and leaves the adapter unchanged. It should check that `submitTeacherLeave` sends `leave_id` and `over_address`. Finally, tapping a leave photo should open the viewer with exactly that one path at position 0.